In an anchor's audio column, tapping a row sometimes plays the wrong episode, and can crash. The play queue holds only the rows that can play: free ones, or ids in funIdList. The tapped row's list position is still used as its place in that queue. Once a paid row sits above the tapped one, playback starts on a later episode. Near the end of the list it can run past the queue. Tapping a row should play exactly that row's episode, with the rest of the queue in list order.

In onFinish, mMusicList is rebuilt from mAnchorlist on each play tap. A row's music is added only if getIsCharge() is "no" or funIdList holds its id. Rows whose musics list is null or empty are handled separately earlier in the loop. So the queue can be shorter than the list and shifted against it. chargeSuccess still passes position, an index into mAnchorlist, to updatePlayMusicList and to mMusicList.get. Every skipped row above the tapped one shifts the tapped track by one. If the tapped row is near the end, get(position) can go out of bounds.

I don't want to search the queue afterwards by title or id. That is less direct and may be ambiguous. Instead I track the index while building: whenever a row is queued and musicSize <= position, I record mMusicList.size() just before adding. For a playable tapped row, that is exactly its slot. For a tapped row that is not queued, it falls back to the nearest queued row above it. If no row at or above the tap is queued, it stays 0. Since the callback is anonymous, the value goes into a final local, queueIndex. The flagging loop that marks mAnchorlist rows as playing still uses position, which is right because it walks the list, not the queue.

A test should open a column whose rows mix free episodes with a paid one above others. It should tap a free row below the paid one and check that the posted PlayMusicEvent and the service queue point at that row's music, not the next one.